The Kotlin view-model factory assigns the routing view model's event holders with bare SingleLiveEvent() calls, which give no explicit type argument. The base fragment also holds its view model only as BaseViewModel, which makes subclasses cast it. Both should compile cleanly, with the fragment's view model typed as V.

In AppViewModelFactory, the RoutingViewModel branch assigns directEvents, validEvents and invalidEvents with bare SingleLiveEvent() calls. Kotlin probably cannot infer the type parameter from those property types, so I am writing SingleLiveEvent<Any?>() for each one. That should match the declared types, but I still need to check the property declarations on RoutingViewModel. Each view model still gets its own three fresh instances. The comment says view models built any other way don't get these assignments, and I'm leaving that behaviour as it is.

On the Java side, BaseBindingFragment is generic in V, yet it stores viewModel as BaseViewModel. I'm changing the field to V and casting the result of createViewModel() to V. That is an unchecked cast. A mismatched subclass will only fail later, with a ClassCastException where it is used. I'm not changing createViewModel()'s return type, because that would touch every subclass. The assignment still needs host2 to be set first. I'll check that subclasses compile and that direct, valid and invalid events are delivered independently.